StateUpdateAction fails with an IllegalStateException ("waits for its classes") whenever it runs with kind 0 or 1, so the paired flag updates never happen. Those two kinds should set target and secondary to opposite Boolean values, matching the behaviour of the other kinds.

Right now the switch in invoke throws for kinds 0 and 1. The real bodies sit commented out, along with the imports of za.g_2 and za.e_2, because those classes were not available when the code was written. Those types now resolve, and sibling lambda classes are being brought back the same way. So the fix is to uncomment the za imports and the two case bodies and delete the throwing stubs. I don't want to rewrite the logic or drop the checkNotNullParameter casts.

Kind 0 casts obj to g_2 and sets target to TRUE and secondary to FALSE, then breaks. Kind 1 casts to e_2 and sets the reverse, returning Unit.INSTANCE directly. Target is written before secondary in both. Kind 0 passing a null obj probably fails the not-null check, and a wrong type fails the cast. A test should pin the flag values for each kind, the write order, and that kinds 0 and 1 no longer throw.